Activities that extend BaseActivity still refer to their presenter as `mPresenter`, while the base class now exposes it as `presenter`. SplashActivity and the other presenter-backed activities need to use the new name so the project compiles and stays consistent.

SplashActivity builds a SplashPresenter in onCreate and stores it in the inherited `mPresenter` field. In continueNormal it calls getSystemInfo and getSensorInfo on it, and calls getUserConfigurationInfo only when the user is not a tourist. The base class field is being renamed to `presenter`, probably to drop the Hungarian prefix. Once that happens, every subclass that still writes `mPresenter` stops compiling. The fix is a pure rename at each use site. I am not keeping an alias or a getter in BaseActivity, because that would leave two names for one object. Call order, the tourist check and the guide and protocol dialog sequence all stay the same.

OrderPayActivity and ARCameraActivity get the same rename, and so do any other BaseActivity subclasses. A project-wide search for `mPresenter` should confirm nothing is missed, including subclasses of any base fragment that shares the field. No behaviour changes, so a successful build is the main check. Beyond that, a smoke test that the splash flow still requests system, sensor and user configuration info is enough.